The YouTubeSearchClient method named runSearch does no searching. It turns a video ID or watch URL into a playable stream URL, either progressive MP4 or best audio. The misleading name confuses callers. It should be renamed to say what it does, with every caller and the tests updated to match.

runSearch on YouTubeSearchClient takes a video id or watch URL and runs ResolveStreamUrlCoroutine on Dispatchers.IO. It returns a playable stream URL or null. Its doc comment already says this, but the name suggests a query search. That is easy to mix up with the real search features of the same client. I'm renaming it resolvePlayableUrl. The signature, the nullable return and the dispatcher stay the same, so behaviour doesn't change. I'm choosing a rename over a new wrapper method because a second entry point would keep the confusing name alive.

Callers that need updating are the audio download task, including its comments that mention runSearch, resolveAudioUrl in the playback code, and the progressive fallback in the video download task. There may be others I still need to look for. In SearchJobsTest, the callback-style calls need the new name too. That test should keep pinning the same three cases: a watch URL with extra query parameters resolves to the progressive stream, a yt_-prefixed id falls back to the audio stream, and an unknown youtu.be id returns null.